When the server refuses a pull-to-refresh of a ticket's check records, the rows from before should no longer stay on screen as if they were current. The ticket-check test should lock this in, the same way the other list screens' tests do.

The ticket-check test today scans a ticket's QR, checks it once, then switches the record tabs. It asserts that "张三" and then "李四" appear in user_name. It never covers a refresh that fails, so rows left over from an earlier load could sit there as if they were current. The other list tests get the same assertion, which suggests the screens are meant to clear their adapter when a refresh is refused, probably through a shared fix. At the end of the records test I want to go back, refresh the smartRefresh_checkticket layout with the server refusing /activity/signup/verify/paper/list, and assert that the list has no children.

I check the child count of the RecyclerView on screen, not the adapter's item count, because what matters is what is drawn. Going back first presumably puts the records screen's refresh layout on top again, though I should confirm what back lands on. The test method may need to declare a thrown exception, as the others do. The class Javadoc should mention the refused refresh too.